The base view's loading API is being renamed, and the reader login presenter still calls the old `hideLoading()` on its view, which will no longer build once the base activity changes. The login flow's loading dialog must keep closing on every outcome, both success and error, for normal login and for the one-key login check, under the new name.

ReaderLoginPresenter shows a loading dialog while requests are in flight. It closes it via `view?.hideLoading()` in four places. Two are in the DisposableObserver for LoginResp, in onNext and onError. The other two are in the success and error consumers of the one-key "can login" check that feeds `loginWithProduct`. The base activity's lifecycle and UI hooks are being renamed across the project. Other presenters move to `dismissLoading()` for the loading dialog. Activities such as ChatActivity use `hideStateView()` for their in-page state view. This presenter closes the loading dialog, so `dismissLoading()` is the right target, not `hideStateView()`.

I keep the null-safe `view?.` call and the position of each call, so the dialog still closes before any branching on the result or error. No call site may be left on the old name. It is worth searching the project for any remaining `hideLoading` callers. A test should check that the dialog closes after a successful response, after an error, and after both results of the one-key check.